The injectors across the app type the view-model factory parameter as the unclear `d0.b`. They should use the readable `ViewModelProvider.Factory` type so the code is understandable and consistent. The user profile background fragment's injector should also match the fragment's m-prefixed adapter field names.

Right now `injectViewModelFactory` in `UserProfileBackgroundFragmentMembersInjector` takes a `d0.b`, imported from `androidx.lifecycle`. The name is unclear and says nothing about what the object is. `injectDependency2` and `injectDependency3` assign to `educationInfoAdapter` and `workInfoAdapter` on the fragment. I'm switching the import and parameter type to `ViewModelProvider.Factory`. The assignment to `instance.viewModelFactory` stays as it is, so that field probably needs the same declared type on the fragment.

The adapter assignments become `mEducationInfoAdapter` and `mWorkInfoAdapter`. `UserProfileBackgroundFragment` has to declare those names, and I still need to check that and any other references to the old names. The same type change goes into the other injectors, such as `MyCourseFragmentInjector`, `LearnHomeActivityInjector` and the OKR and huddle ones, so nothing is left on `d0.b`. A compile of all injectors is the real check. A small test could confirm that each injected factory and adapter instance lands on the right field.